Some reward fragments pass themselves to the dependency injector and to view binding as the qualified form `FragListRewardOffers.this` where a plain `this` means the same. The redundant qualification is noise. The cleanup should be applied consistently across the reward list fragments, with no change in behaviour.

In FragListRewardOffers, onCreate hands `FragListRewardOffers.this` to `FragmentComponent.Initializer.init(...).inject(...)`. onCreateView does the same with `ButterKnife.inject(FragListRewardOffers.this, root)`. Both calls sit directly in the fragment's own methods, not inside an anonymous class or lambda, so the qualified form refers to exactly the same object as `this`. The qualifier adds nothing and reads as if it were needed to escape an inner scope. I'll write the unqualified `this` in both places. I keep the qualifier wherever code really sits inside a listener or callback, because there `this` would change meaning.

FragListReward gets the same two cleanups, plus one more: its `"Channel response "+String.valueOf(beanRewardsChannelListResponse)` log call loses the redundant `String.valueOf`. Concatenation already turns null into "null", so the logged text is identical. Nothing here alters the order of injection or binding, so any tests are probably unaffected. A check that the fragments still inject and bind views is enough.